The base class for our ad-driven dialogs has fallen out of step with the rest of the app. It still points at the old config, analytics and revenue packages and at the old listener callback name, so it no longer builds alongside the updated fragments, native ad views and adapters. Subclasses get an untyped binding and have to cast it. In landscape, views sized with a non-square ratio come out with width and height swapped. The dialog base should build against the current libraries, give subclasses a typed binding, and size views correctly in both orientations.

Today BaseAdDialog inflates its layout into an untyped `mBinding: ViewDataBinding`. It picks the ad path by comparing `RemoteConfig.getInstance().adNetwork` against `AdNetwork.MAX` or `AdNetwork.ADMOB`. It reports revenue through `PaidEventTracker.RevenueTracker.track`, and it signals every failure with `listener.onLoadFailed()`. The other base classes in this pass have already moved on. BaseFragment imports `core.AdNetwork`, `core.AdNetworkConfig`, `core.EventLogger` and a top-level `revenue.RevenueTracker`, and BaseNativeAdView uses that same top-level `revenue.RevenueTracker`. The native view calls `listener.onAdFailed()`. So the dialog is the one holdout. I will switch its imports the same way, aliasing `core.EventLogger` as `Analytics` so the existing `Analytics.getInstance(...).logEvent` call stays untouched. The network checks will read `AdNetworkConfig.getInstance().getNetwork()`.

For the binding I am following BaseFragment, which is already `BaseFragment<VB : ViewDataBinding>`. BaseAdDialog takes a type parameter `VB` and exposes `binding: VB`. The `DataBindingUtil.inflate` call infers `VB` from the assignment. I prefer this to keeping the untyped field and adding a cast helper, because every subclass currently casts by hand. Renaming the field to `binding` also matches the fragment. The cost is that every subclass has to declare its binding type and stop using `mBinding`. Those subclasses are outside this class and each needs a look.

The landscape branch of `View.resizeView` has a real bug. It computes `desiredWidth` from the screen metrics' `heightPixels * parentWidth / 1080`, then the derived height, and then assigns them crossed: width gets the height and height gets the width. A comment claims this is intended. With `ratioHeight == 0` the two values are equal, so square views hide it. Any non-square ratio in landscape comes out transposed, which the portrait branch does not do. I will assign width to width and height to height and drop the misleading comment. I am also switching the metrics source from `AndroidUtils.getScreenMetrics()` to `getDisplayMetrics2()`, the same call BaseFragment now uses, so dialogs and fragments scale from the same numbers.

Subclasses written against the fragment base expect a few conveniences, and I want both bases to offer the same surface. These are: a `screenOrientation` alias for the construction-time `orientation`; a `LogEvents` overload of `sendLogString`; a non-extension `resizeView(view, ...)`, which needs a `@JvmName` so its JVM signature does not clash with the extension of the same shape; `setViewSize`; `setViewMargin`; and `scaleAndFade`. `setViewMargin` uses the same short-edge divided by 1080 scaling. It quietly does nothing when the layout params are not `MarginLayoutParams`. I still need to confirm that `Configuration` and `ViewGroup` are imported in this file.

`WindowInsetsControllerCompat` is currently called through a method named `d`, and it is unclear what that is. The comment says it updates system bar appearance. I will make the intent explicit with `isAppearanceLightStatusBars = true`. The ad flows keep their shape, including the immediate failure when there is no network or no ad object. Only the callback name and the revenue call change.

Tests should pin down `resizeView` in landscape with a nonzero `ratioHeight`. For example, a 720px short edge, `parentWidth` 540 and `ratioHeight` 300 should give width 360 and height 200, not the reverse. The square case should stay unchanged. I would also check that `isMaxEnabled` and `isAdmobEnabled` follow the configured network, and that a missing network still calls `onAdFailed` without any load attempt.